The screenshot module never starts watching for new screenshots, because nothing in the app reaches its service. Once the user agrees to the privacy terms, the app should look up that module's service and have it register its media store observers. The launch module's service should also be reachable the same way other services are.

ServiceRouter2 is where the app gets its cross-module services. It already hands out the account manager, the variant service and the force-upgrade service, but it has no getter for the screenshot module's service. It also has no getter for the launch module's service, even though ILaunchModuleService is already imported. The privacy-agreed path in AnimationHelper needs the screenshot service, so I'll add getToolScreenService. It looks the service up through findService with the route "/toolscreen/provider/ToolScreenService" and casts the result to IToolScreenService. That matches how the other path-routed services are fetched.

For the launch service I'll use ARouter's navigation by class, since that interface may have a single implementation. The screenshot module might not be bundled in some variants, so the lookup can return null. Because of that, the caller in AnimationHelper has to null-check before calling registerObservers(application). A test should pin down that agreeing to the terms calls registerObservers when the provider exists and does not crash when it is absent.